In Library.addshortarray, the local holding the grown array is called tempbyte, even though it holds shorts and is the array the method returns. The name misleads readers about its type and role. Rename it to say what it holds, with no change in behaviour.

Right now addshortarray walks _short and returns the same array as soon as it finds _value. If it reaches the last index without a match, it builds an array one element longer, copies the old elements in, and puts _value in the final slot. A null input gets a fresh one-element array. The local carrying the result is named tempbyte, which wrongly suggests a byte buffer and a throwaway value, when it is really the method's result. I'm renaming it to something that says it is the new array. This is the same tidy-up I'm doing in the nearby code, like the clone local and the drawRing rename.

The name is local to the method, so nothing outside it needs to change. The behaviour stays exactly the same, including one quirk: for an empty, non-null array the loop never runs and the method returns null, which the doc comment already warns callers about. A test should pin down four things: a duplicate returns the same instance, a new value is appended at the end, null input gives a single-element array, and an empty input still gives null.